The room socket test for a viewer in a live only checks the view model. A pushed pin has to become the room's pinned comment, and pushed top sponsors have to become the viewer's sponsor list. Nothing checks that either one reaches the screen. The pin could fail to appear above the chat, or the sponsor sheet could show an empty list, and the test would still pass. The test should also cover what the viewer actually sees: the pinned message visible above the chat, and the pushed sponsor's name in the sheet that opens from the top sponsor bar.

In RoomSocketTest the room socket points at a local address where no server answers. The test fires the connect listeners itself and pushes events by hand. After the "pin_comment" push it checks that vm.getPinnedComment() holds "Welcome stargazers". After the "top_sponsors" push it checks that the first entry in vm.getTopSponsors() has display name "Vega Lyra". Both assertions stop at LiveData. A broken observer or layout binding between the view model and the views would go unnoticed. That is the gap I want to close.

For the pin, I plan to find the ChatVisibleContentFragment in the activity's support fragment manager with LauncherRun.findFragment. I'll cast its getBinding2() to MessageDetailBinding and assert two things: pinMessageLayout is View.VISIBLE, and pinMessageText contains "Welcome stargazers". I'm using contains rather than equality because the text view may add the user name or other decoration. I'm also putting the actual text in the assertion message so a failure shows what rendered. The cast depends on getBinding2() returning that binding type for this fragment, so I still need to confirm it. The layout is the chat's message-detail layout, so it probably does.

For the sponsors, reading the adapter directly would be possible. I'd rather follow the path a user takes. I'll find the LiveInfoManageFragment, click the root of its topSponsorBar binding, settle, and then look up TopSponsorBottomSheet in that fragment's child fragment manager, because that is where I expect the bar to show the sheet. Then I'll search the sheet's view for a TextView reading "Vega Lyra". This checks the click wiring, the sheet getting the pushed list, and the row binding together. The settle after the click uses 10 rather than 2. The sheet needs time to attach and lay out its list, and RecyclerView rows only bind after a layout pass. That is also why I search the rendered view rather than the data.

Nothing outside the test changes. The changes are new imports for TopSponsorBottomSheet, MessageDetailBinding and LiveInfoManageFragment, plus a class comment that now says the pin shows above the chat and the sheet lists the sponsors. The new checks run inside the existing try block, so server.stop() still runs in finally if they fail. One possible edge case: if the sheet were attached to the activity's manager instead of the child manager, findFragment would return null. I'd fix that by looking in the right manager, not by loosening the assertion.